Our view binding classes still look up their child views through the in-house helper ViewFinder2 and its findViewByIdRecursive. They should use the standard lookup from the AndroidX viewbinding library, the same one the stock generated bindings use. That way these classes stop depending on a private utility, behave the same way as the generated ones, and become easier to maintain.

In this split_solution_one2one_card_view binding, bind looks up three required children in order: one2one_card_image, one2one_card_reservation and one2one_card_text. Each lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id) with an explicit cast. The first one that returns null throws a NullPointerException naming the resource, so no partially bound object is ever returned. I want to switch each call to ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. Everything else stays as it is: the order, the casts, the null checks and the message text. I'm swapping the lookup call one for one rather than restructuring bind, for example into the missingId/break style the other bindings use. That keeps this change narrow and avoids touching the error-path behaviour.

The edge case to think about is whether findChildViewById matches what findViewByIdRecursive did, especially whether the search covers only the children and not the root itself. Nothing in these layouts appears to give the root one of these IDs, but I should confirm that. The same swap applies to every binding class that still imports ViewFinder2. Once none remain, the helper can probably be deleted. The module's build also needs the viewbinding dependency, which I still need to check. A test should bind a fully inflated layout and get non-null fields back. It should also show that a layout missing one2one_card_image throws a message that names that ID first.